When a rename of a named script part is refused, for example a name already used by another part or an empty name on a part others refer to, the part still ends up with the new name, and the names list drops the old one. A refused rename should leave both the part's name and its entry in the names list unchanged.

When stringName_New differs from stringName_Old, setParamValues records the new name at once. It calls ScriptNames.addName for the new name, removeName for the old one, and sets m_Name, all before the reference-handling block. That later block can refuse the name. I expect a refusal to put the old value back into p_ParamValues, but that path still needs a look. By then, though, m_Name and the names list have already moved. So getName reports the refused name, and getNameReference no longer finds the old one.

Rather than undo the bookkeeping on each refusal path, I will delay it. stringInstanceName is still computed up front, because the reference handling needs it. After the block, I update the names list and m_Name only if p_ParamValues.get(0) still equals stringName_New, keeping addName before removeName. notifyScriptClassChanged is still sent either way. The test should parse scripts that lead to refusal, one renaming to an existing name "init" and one to an empty name while a Button refers to the Sequence. It should then assert that the name stays "onpress" and that the names list still resolves "Sequence"/"onpress".